The account screen tests build blocking fixtures with bare numeric type ids, 1 and 2. A reader has to guess which number means a balance-related block and which means a voluntary one. If the meaning of those ids ever shifts, the tests drift silently. The fixtures should name the blocking kind the same way the app's blocking DTO does, so they stay readable and tied to production's definition.

In theInfoSheetsButtonsReachTheActivity the fixture puts a "blocking" object on the first subscription with typeId 1. It later switches it to typeId 2 with a "to" date, and the comment calls that a voluntary blocking instead of one for the balance. BlockAccountTest does the same with typeId 2 for a user's voluntary block. The only link between those numbers and their meaning is the comment and the surrounding setup. The app already has a Blocking DTO in app.backend.dto. I'll use its named constants, SIMPLE_BLOCK for the balance case and USER_BLOCK for the voluntary one, in place of the literals in both test files.

I could add local constants in each test, but that would duplicate the mapping and could disagree with production. Referencing the DTO keeps one source of truth. I still need to confirm that SIMPLE_BLOCK and USER_BLOCK hold the values 1 and 2, and that they have a type that ObjectNode.put accepts. If they do, behaviour is unchanged. The existing assertions on handOffs already pin down that each blocking kind routes to the right action, top-up versus "blocking", so the tests' behaviour stays the same.